The session-expired response code -42 is written as a bare literal in many trade view models and response handlers. Readers cannot tell what the number means, and one mistyped copy would silently break session-timeout handling. Give it a single meaningful shared name that everything uses.

In TradeTicketViewModel the onNonSuccess lambda drops any response whose body code is -42 and passes errors, msg and code on for every other body. The same -42 check is copied in ValidateUnitShareCallback, ValidateOrderResponseHandler, TradePositionsHoldingViewModel, TradePositionsViewModel (twice) and TradeTicketBondViewModel (twice). Some copies suppress an alert and others set _isShowSessionTimeOut, but all of them mean the same thing: the session expired. I want one named constant, SESSION_EXPIRED_CODE, in the config package, imported everywhere, rather than a helper such as isSessionExpired(). A helper would hide the differing null-body behaviour. `code != X` is true for a null body, while `code == X` is false.

Behaviour stays the same. Null bodies still skip the callback in TradeTicketViewModel because of the `?.`, and the comparisons keep their direction. The comments that mention -42 can stay, although they would read better naming the constant. A test should assert the constant equals -42 and that a -42 body still does not reach onNonSuccess. I should also search for any other bare -42 I haven't covered.